When the portal refuses to refresh the session because the refresh token has expired, the app should log the user out and return to the login screen. Today this only happens if the user typed a login in this process. If the app started with a remembered login or was woken by a push, the refusal leads nowhere, and the user stays in a session that no longer works. The session should end the same way however the app started.

Right now the listener that ends the session is set in LoginActivity, inside the callback of a typed login. It comes right after UserManager registers the user: `new AuthManager().setOnLogoutListener(LoginActivity::endSession)`. Some starts never go through that branch: the remembered login that LoginActivity passes straight on, a push that starts the process, and any restore. In those cases nothing is registered, so a refused refresh has no one to tell. The fix is to register once when the process starts, in MyApplication.onCreate after the other init calls. Then every way the app starts is covered, and I don't have to chase each entry path. For that, endSession has to become public static. LoginActivity also no longer needs its AuthManager import. I should check that registering again is harmless, since the listener probably stays with AuthManager and not the instance.

endSession disconnects the event manager, unbinds the push ID, and then starts LoginActivity with CLEAR_TASK | NEW_TASK. That still leaves in-memory state from the dead session in the process. I'm adding killProcess after starting the activity, so the login screen comes up in a fresh process, the same as a forced logout. The tests should change from a typed login to a remembered start. They need to build the stored LoginInfo from a login's data (so TestSupport exposes loginData) and check that LoginActivity finishes at once. The expired-refresh test then checks that the login screen opens, and with ShadowProcess it probably also checks that the process was killed.